Several list screens drive the "load more" footer at the bottom of their lists with bare numbers. One number means idle and ready for a tap, another means loading, and others mean there are no more items. This file is the home timeline. The activities both set these states and compare against them, so anyone reading a call like adapter.update(1) has to know what the number stands for. A wrong number quietly breaks paging. I want these footer states to be referred to by readable names that are shared across the activities. Paging behaviour should stay exactly the same.

In the home timeline activity, the footer state is handled through adapter.update and adapter.getState with literal integers. When a refresh task starts, it calls update(1). The item click handler only starts a load-more request when the tapped position is getCount() - 1 and getState() equals 0, and then it switches to 1. The callback sets the state back to 0 after task 2 and after task 4, whether task 4 succeeds or fails. The comments in the other activities already spell out the same meanings: 0 is idle, 1 is loading, 2 stops further paging, and 3 means finished in the user lists. The meaning lives only in scattered comments and in each author's memory.

I want to put these values in one place, as named constants on the footer component PaginationListItem: READY, LOADING, NO_MORE and NO_MORE_FANS. Every call site then uses the names, and the integer values have to stay 0, 1, 2 and 3. The adapter probably still stores and compares ints, and keeping the values lets me avoid touching it. I could switch to an enum instead, but that would force the adapter's update and getState signatures to change, and how the footer view renders each state would need a look. Constants are the smaller step that stays behaviour-preserving.

In this file I add the import and replace the literals 1 and 0 in the refresh start, in the click guard, and in the three callback resets. I leave the task-id literals (2, 3, 4) alone, since they are a separate concern. The same replacement has to happen in UserListActivity, FavListActivity, SearchUserActivity and CommentAcitvity, and probably in other users of the adapter. A test should confirm that the footer still ignores taps while loading, and that it returns to READY after both a successful and a failed load-more.